When a LifeItemModel is passed through a Parcel (for example handed to another screen or restored after process recreation), its buildBanner value is lost and comes back null. The field should survive parceling like the other fields, so that views relying on it keep behaving correctly.

Right now writeToParcel writes title, then the banner via writeParcelable, then showMore, moreType, moreIcon and so on. The Parcel constructor reads them back in the same order. buildBanner is a field of the model but appears in neither method, so every parceled copy loses it. The cause is simply that the field is left out of both methods. I'm assuming it is a String, which I still need to confirm in the class declaration.

Parcel reads and writes are positional, so the new entry has to sit at the same place on both sides. I'll put it right after the banner, before showMore, in writeToParcel and in the constructor. I could append it at the end, but keeping it next to the related banner field is just as correct as long as both orders match. writeString and readString handle null, so a model with no buildBanner still round-trips. A test should parcel a model with buildBanner set and unset, unmarshal it, and check that buildBanner and the fields after it (showMore, moreType, moreIcon) come back unchanged.